In the MHTML viewer, the calls that switch off WebView's own darkening go through WebSettingsCompat methods named only `b` and `c`. Nobody can tell what they do without checking the library. They should use the library's readable method names so the night-mode setup is clear and stays correct when the library updates.

Right now, when the "ALGORITHMIC_DARKENING" feature is supported, the viewer calls WebSettingsCompat.b on the WebView settings with false. When "FORCE_DARK" is supported, it calls WebSettingsCompat.c with 0. The comment above these calls says WebView's own darkening is switched off so that night mode comes only from the color matrix in applyNightMode and is not applied twice. The single-letter names hide that intent. They also tie the code to whatever `b` and `c` resolve to in the current library build. If the library is updated, those calls could break or silently do something else.

I'll switch to setAlgorithmicDarkeningAllowed and setForceDark with the same arguments and the same feature checks, so behavior should not change. No other files change alongside this one. It still needs a look whether WebSettingsCompat and FeatureFlags have the readable names. A test should confirm that darkening stays disabled on WebViews that support each feature, and that applyNightMode still follows the mode remembered for each file path.